Tapping a bookmark whose page label is not a clean number crashes the bookmarks screen. A label that says "Cover" but not "Page" is not sent to page 1, and any label whose leftover text is not a plain integer throws. Cover labels should always open page 1, and a bookmark with an unreadable page number should do nothing when tapped rather than crash the app.

In the bookmark click handler, pageNo is only checked for "Cover" inside the branch that requires "Page". A label like "Cover" alone skips that branch, so pageNo is replaced with item.getPageDisplayNo(), and that value goes straight into Integer.parseInt. The same happens when "Page" or "Page No" is stripped and something other than digits remains. The resulting NumberFormatException is not caught, so the tap crashes. I'll move the "Cover" test ahead of the "Page" test so any cover label maps to "1" no matter what else it contains. The "Page No " before "Page " ordering and the log line keep their behaviour.

For the number itself, I'll wrap parseInt in a try/catch and return early when it fails. That way setCurrentPage is never called with a made-up page, the logging after it is skipped, and the activity stays open. I prefer this to defaulting to page 1, which would quietly jump to the wrong place. Tests should check that "Cover", "Front Cover" and "Page 7" go to 1, 1 and 7. They should also check that "Page No 12" gives 12, and that a label like "Page X" leaves the current page alone and does not throw.